The watchlist settings sheet calls Parceler and the fragment manager through short, unclear method names (Parcels.c, Parcels.a, k1) rather than the libraries' documented API. This makes the code hard to read and likely won't build against the published libraries. It should use the real wrap, unwrap and back-stack calls while behaving the same.

Today WatchlistSettingsSheet stores the Watchlist in its arguments with Parcels.c under the "watchlist" key. getWatchlist reads it back with Parcels.a. After a delete, the delayed callback calls k1 on the tab fragment manager. These names say nothing about what they do, and they probably don't exist on the public Parceler or FragmentManager classes. Readers have to guess that c wraps, a unwraps and k1 pops the back stack. So I use Parcels.wrap, Parcels.unwrap and popBackStack, which match the obvious intent of each call site. I keep the key, the null check on fragment, the 300 + 300 delay and the popBackStackOnDelete condition exactly as they are. The behaviour should not change.

The same pattern appears across many fragments, so I fix them together. In one MessageReportFragment, Parcels.a is used for wrapping as well as unwrapping. That shows the short names can't be mapped mechanically, and each call needs checking against what it actually does. A round-trip test should pin down that newInstance followed by getWatchlist returns an equal Watchlist.